The playlist-dialog composable holder declares its lambda fields and getters with two opaque type names, vt0 and wt0. Nothing in them tells a reader which lambdas take a scope and which do not. Other screen holders are being moved to clear, arity-based names for the same two kinds of composable lambda. This one should match, so the types read the same in every holder. The change is rename-only. Every field and getter keeps its kind, its instance and its behaviour, and callers only need to see the clearer names.

ComposableSingletons$PlaylistDialogsKt holds fourteen static lambda fields. Each has an instance getter with the suffix $app that returns the field, and only the static block writes those fields. The fields are typed vt0 or wt0, and the class comment explains the split. The wt0 ones are the lambdas whose bodies take a pe2 scope, and they are built from l00. The vt0 ones are built from k00. So the two names stand for a scope-less lambda taking a composer and a changed-flags int, and a lambda that also takes a leading scope argument. The names vt0 and wt0 carry none of that, and a reader has to fall back on the comment.

The sibling holders for the About, FolderBrowser and SearchScreen screens are moving to Function2 for the scope-less kind and Function3 for the scope-taking kind. There, Function3 replaces what was called ComposableFunction2, and it is the type used for fields like noSongsContentLambda, whose body takes a row scope. My reading is that vt0 corresponds to Function2 and wt0 to Function3, and the comment's pe2 wording supports that. If this file alone kept the old names, the same two types would go by two sets of names across the screens. Anyone comparing holders would have to translate between them.

I'm doing a straight rename and leaving the structure alone. I could collapse the getters, or fold the pe2/l00/k00 explanation into the type names. Both would reach into the static block and the lambda bodies, which don't need to move. The comment in the static block about keys repeating the field-name digits also stays as it is. The split itself must not shift. _lambda$_1522453065, _lambda$_755278200, _lambda$_1704046601, _lambda$_731958580 and lambda$1248697821 stay on the scope-taking type, and the other nine stay on the scope-less one. Each getter's return type has to match its field exactly. The names are long, similar-looking digit strings, some with a leading underscore, so a careless pass could swap a Function2 for a Function3.

The imports of vt0 and wt0 give way to Function2 and Function3. The class comment is rewritten in the new names while still tying them to pe2, l00 and k00. I still need to check that whatever l00 and k00 produce is assignable to Function3 and Function2 respectively. That probably holds if the interfaces were only renamed, but it's worth confirming before relying on it.

Other files also need work. Every caller of these getters declares or casts to vt0 or wt0 today and will need the new names. Any other file that imports vt0 or wt0 directly probably needs the same edit, and the remaining ComposableSingletons holders should get the same sweep so no old name survives. The rename has to be complete, because a leftover import of a type that no longer exists fails the build rather than behaving differently.

The first check is that the project compiles with no reference to vt0 or wt0 left. Beyond that, a test should pin down that each of the fourteen getters returns the same instance on repeated calls, as the getter comment promises. It should also check that the five scope-taking getters are instances of Function3 and the nine others of Function2. That locks the classification in place, and invoking a representative of each kind through its interface confirms the arities still line up with their bodies.